The page container in LessonPagerAdapter's onCreateViewHolder sets its layout params with bare -1 literals and needs a comment to say what they mean. The size should be expressed in readable, self-describing terms, so the intent is clear without a comment and is easier to maintain.

Right now onCreateViewHolder builds a FrameLayout and gives it new ViewGroup.LayoutParams(-1, -1). A comment explains that -1 stands for MATCH_PARENT in both width and height. The behaviour is correct, but the meaning lives only in the comment, and a reader has to trust it. I'd rather pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The constant's value is -1, so the container still fills the parent exactly as before, and the comment is no longer needed. Since this is a pure readability change, I don't see another approach worth weighing.

The rest of the method stays as it is: the generated view id that getItemIdForViewHolder looks up, and the note that container state goes through savedFragments. Nothing here calls for new tests. An existing check that the page container fills the pager should keep passing. Other bare -1 layout literals in the adapter probably deserve the same treatment, but I still need to look for them.